Sharing a goods item from the details management screen crashes when the item's picture is already exactly 200x200 pixels. The share thumbnail step fails on such pictures, so the share never goes out. Sharing should work for a picture of any size, including one that is already at thumbnail size.

In the share click handler, a background runnable downloads the goods picture with DownLoadUtil.returnBitmap. It scales that picture to 200x200 with Bitmap.createScaledBitmap, recycles the source, and then encodes the scaled bitmap into mediaMessage.thumbData through bitmapBytes. When the source is already 200x200, createScaledBitmap can hand back the same instance. Recycling the source then also recycles the bitmap we are about to encode, so the encode step throws on a recycled bitmap inside that worker thread. The fix is to recycle the source only when sendBitmap is a different object from bitmap. I am not copying the bitmap or skipping the scale, because that would cost memory for no gain. I also update the comment next to this code to explain the identity case.

The test in DetailsManagementActivityTest serves a plain 200x200 picture for one shop goods entry and opens the screen. It taps itemRlShare and waits for the spawned threads to finish. It catches uncaught exceptions through a temporary default handler and asserts that none were thrown.